The ride-insurance hint view still imports CertManager, HTWH5UrlUtil and SpanUtil from the old com.quavinex.blackhorse packages. The other insurance screens have moved to the com.didi.bike equivalents. This view should use them too, so the module builds against one set of helpers and the agreement link still opens the insurance page.

RideInsuranceView builds a clickable span with SpanUtil.makeClickableSpan in oc_color_FC9153. When the span is tapped, it opens the insurance page through HTWH5UrlUtil.openWebPage with getInsuranceUrl(). All three helpers come from the com.quavinex.blackhorse packages. The sibling insurance views and CheckInsuranceProcessor are moving to com.didi.bike.htw.data.cert.CertManager, com.didi.bike.htw.util.HTWH5UrlUtil and com.didi.bike.utils.SpanUtil. Leaving this view on the old packages would keep a dependency the rest of the module is dropping. I'm not keeping a wrapper or a mixed import. I'll switch the imports and use the new APIs the siblings already call: getHighlightClickWithBookmark for the span, and launch with getBikeInsuranceUrl() for the click, which is what CheckInsuranceProcessor uses.

The clickable string here is an empty literal. I need to check how getHighlightClickWithBookmark handles empty input so it doesn't throw or leave a dead span. CertManager is still imported, and I should check whether the view actually uses it against the new class's methods. A test should confirm that tapping the span launches the bike insurance URL with an empty title and that the span keeps the FC9153 colour.